The banner ad view factory in AdMobBannerView builds an AdManagerAdView, stores it in a local variable, and then returns that variable separately. This is a small style wart. The function should return the configured view directly, with exactly the same behavior, so the code reads more cleanly and follows idiomatic Kotlin.

The function that builds the ad view takes isDebug and rootWidth. It creates an AdManagerAdView from context and configures it inside an also block. The block sets layoutParams to MATCH_PARENT by WRAP_CONTENT, picks the test or production ad unit id from resources depending on isDebug, and attaches an empty AdListener. The result goes into a local named adView, and a separate return statement hands it back. That local serves no purpose, since nothing else touches it between creation and return. Linters typically flag this pattern.

I'll return the expression straight from the also block. Changing the function to an expression body would be a larger reshaping than this calls for, so I'm not doing that. Nothing observable changes: the same object is built, configured and returned, and callers are unaffected. No test needs new assertions. Existing checks that the returned view has the expected ad unit id and layout params should still pass.